Rotating the date screen (or any other activity recreation) does not bring its pages back properly. The rebuilt pages should come back in the modes they had. The interval page should show its day count as "0天", and the add-days page should keep its end-time row hidden. Users should not see a crash or a page in the wrong mode after turning the device.

DateViewPagerFragment has only one constructor, and it takes a Context. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so restoring the pages probably fails. Even if it worked, the page's mode lives in selectedType, which nothing saves, so a restored page would lose it. I add an empty constructor and pick up the context in onAttach. I keep the Context constructor so existing callers stay unchanged. selectedType goes into the saved-instance Bundle and is read back in onCreate. I prefer this to reworking how pages are created. I also update the lint comment, because a constructor taking Context is no longer the only one.

Recreation also exposes the background work. Each view creation starts another zone thread, and nothing stops them. I track the current thread in a volatile field, and the loop exits once its thread is no longer current. onDestroyView clears that field. stopped becomes volatile and is set in onDestroy, which also clears pending handler messages. toggleKeyboard should hide the keyboard instead of toggling it, so a rebuilt page doesn't pop the keyboard open. The test recreates the activity with Robolectric, idles the main looper, and checks both restored pages.